The friend-tagging screen's code uses misleading names. The field holding the friend loader is called searchAdapter, reloadContent takes a "feedId" that is really a user id, and a listener that removes a chosen recipient is named as if it selects one. These names should say what they hold and do, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

In TaggingFriendsActivity the field searchAdapter is typed FriendListLoader and is assigned in FriendLoaderCallback.onCreateLoader, so calling it an adapter is wrong. I'm renaming it to loader. reloadContent(String feedId) stores the value in userId and passes it to setUserId, so the parameter is plainly a user id. Once I name the parameter userId it shadows the field, so the assignment has to become this.userId = userId. Dropping the `this.` would quietly assign the parameter to itself and leave the field stale. The null check on the loader stays, because reloadContent can run before onCreateLoader has set it.

Other files have to change with this. FriendLoaderCallback writes and returns activity.searchAdapter, so it gets the new field name. RecipientSelectListener is attached to the chosen list and becomes RecipientUnchooseListener. FriendChooseListener's constructor parameters become chosenView and friendsView, which means `this.` on those assignments too. No test should change. The existing behaviour, such as preselecting recipientIds, should still pass unchanged.